The link-account presenter imports RxJava types from packages that don't exist in the project's real dependencies. Those are the unclear short "b.b..." paths and an "org.bravelin" Subscription. It should use the real RxJava Android scheduler, the Consumer functional interface and the Reactive Streams Subscription, so it compiles alongside the other presenters.

Right now this presenter pulls AndroidSchedulers and Consumer from "b.b.a.b" and "b.b.d", and Subscription from "org.bravelin". Those names are unclear and don't match any library the build resolves, so the file probably doesn't compile. The same cleanup is under way in the sibling presenters. The account, settings and orders presenters move to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and org.reactivestreams.Subscription, and they rename their chained calls to observeOn, subscribe, doOnSubscribe, delay and zip.

Here I'll point the three imports at those same real packages. That keeps every presenter on one set of types rather than adding local aliases. The import swap may not be enough on its own. I still need to read the body of this file for single-letter operator calls like .a() or .b(), and for helpers such as showLoadingResult. If any remain, they need the same renames the other presenters got. A compile of the module is the real check, plus a quick run of the binding flow to confirm the waiting dialog and the results still reach the view.